The view binding classes for the Knox icon row, the dashboard Knox icon, the supported-sites list item and the verifier dialog background mark nullability with annotations that have unclear names, imported from the d package. Neither readers nor tooling can tell what these markers mean without looking them up. Lint and Kotlin callers also won't treat them as the standard nullability contract. The bindings should state plainly that their fields, return values and most parameters are non-null, and that the parent ViewGroup passed to inflate may be null. Behaviour must not change.

Today AdapterItemSecureByKnoxIconBinding carries two markers. It puts @o0_2 on its fields (rootView, knoxIconLayout, lockedScreenKnoxBi), on the return values of inflate, bind, getRoot and getRootLayout, and on the LayoutInflater, View and constructor parameters. It puts @q0_2 only on the ViewGroup parameter of the three-argument inflate. From that usage, o0_2 is clearly the non-null marker and q0_2 the nullable one. The two-argument-less inflate forwards null as the parent, and the comment notes that the parent only has to be non-null when attachToParent is true. That fits the nullable reading. Still, the names are unclear, and Android Studio and Kotlin interop probably don't recognise them.

The direct fix is to swap each use one for one: androidx.annotation.NonNull for o0_2 and androidx.annotation.Nullable for q0_2, and change the imports to match. I keep the mapping strict so that no element's nullability contract changes. I'm not tempted to drop the annotations, because the binding is a public surface used from adapters, and the non-null contract on bind and inflate is worth keeping. I also won't invent new nullability where there was none. The boolean attachToParent has no annotation and keeps none. The u4.a_2 import stays as it is. It looks like a view lookup helper, so it is a separate concern and not part of this change.

The same pattern appears in ViewDashboardKnoxIconBinding, AdapterItemSupportedSitesListBinding and VerifierDialogViewBackgroundBinding, so they need the same edit. Other binding classes probably import d.o0_2 and d.q0_2 as well and still need checking. Whether the d annotations can then be deleted depends on whether anything else references them. I also need to confirm that androidx.annotation is on the compile classpath. If it isn't, the new imports won't resolve.

No runtime behaviour moves. These annotations only inform tooling, and the inflate, bind and getRoot bodies stay as they are. So a test cannot really pin down the annotations themselves. The most it can show is that the module still compiles and that the inflate then bind path returns a binding whose fields are non-null. A lint run can confirm that callers passing a null parent to inflate get no new warnings.